The data repository's social login now needs a coroutine scope to run in, but the Facebook login path does not supply one. The call only has a plain Activity to work with. Facebook login should keep working, and its work should be tied to the lifecycle of the screen that starts it, the same way the Google path now does, so it is cancelled with that screen.

Right now initLogin in FacebookManager takes an android Activity. It creates a fresh CallbackManager, and once Facebook returns a token it calls galraroLogin. That hands the token to dataHelper.socialLogin with the fixed provider name "facebook". The Google side already calls socialLogin with a third argument, activity.lifecycleScope, and its initLogin takes an AppCompatActivity. So the repository method probably expects a CoroutineScope now, and the Facebook call with two arguments will not compile. I'll change the override to take AppCompatActivity, matching what the SocialLogin interface now seems to declare. Then I'll capture activity.lifecycleScope at the start of initLogin and store it in a lateinit coroutineScope field, so galraroLogin can pass it on.

I don't thread the scope through the callback chain as a parameter. A field fits the existing pattern here: callbackManager is already a lateinit set per login. The same ordering caveat applies to both fields. If galraroLogin runs before initLogin, the coroutineScope access throws. Because the field holds the activity's scope, the login work is cancelled when that activity is destroyed. Callers that pass a plain Activity still need a look, since they must now pass an AppCompatActivity. A test should check that socialLogin receives "facebook", the token, and the starting activity's lifecycleScope.